The round-card binding class (RoundCardBinding5), like our other hand-written view bindings, implements an interface called C3.b_2 and finds its children through C3.c_2.a. Nobody reading the code can tell what these are, and the class does not fit the standard AndroidX view binding API that the rest of the toolkit expects. The bindings should present themselves as ordinary AndroidX view bindings and look up child views through the standard helper. Binding behaviour stays the same: every required child is still checked in the same order.

Right now RoundCardBinding5 implements C3.b_2. Its bind method looks up each required child through C3.c_2.a(rootView, id): left icon, right icon, title text, action button, then subtitle text. Inside the labelled missingId block, the first null result breaks out with id set to that view's id, so that id can be named in the error. The lookup is scoped to rootView. The names C3.b_2 and C3.c_2.a are unclear. From the way they are used, they probably play the parts of the ViewBinding interface and ViewBindings.findChildViewById, but the names tell a reader nothing.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) at each lookup. I'll add both imports. I'm not wrapping or aliasing the unclear helpers, because that would keep the opaque names alive. Using the library types directly also lets anything that accepts a ViewBinding take these classes. I need to keep the existing casts: the call sites already cast to ImageView, TextView and RoundTextView. The order of lookups and the break-on-first-null flow stay exactly as they are, so the id reported for a missing view does not change. The hardcoded numeric ids stay too. The comment about subtitleText being looked up only under rootView still holds, since the new helper is given rootView as well.

The same swap has to happen across the sibling bindings: DetailCardBinding, ConstraintImageTextBinding, ItemLinearBinding, DividerRowBinding and probably others. After that, any remaining references to C3.b_2 or C3.c_2 still need a look before those types can go. A test should inflate each layout and check that every field is bound. It should also remove one child and check that the resulting error names that child's id.